The cart and gift-option screens no longer build against the shared text widget and size helpers. Text-size calls on the cart item rows, chips and gift views no longer match the current `TitleTextView` API. Bring them back in line so the module compiles and the text looks the same as before.

In the cart item view I set the title and items-count sizes by assigning to `textSizePixel` as if it were a Kotlin property. That only works if `TitleTextView` exposes a matching getter and setter pair. Other call sites in the project, such as `CartItemCell`, already call `setTextSizePixel(...)` directly. So the widget probably offers only the setter method, and the assignment form doesn't resolve. Other options would be adding a Kotlin property to `TitleTextView` or adding a getter just to make this syntax work. Either would widen the shared widget to suit a few callers, so I'd rather call the existing method. The values stay the same: `mediumTextSize` for the title and `normalTextSize` for the count.

The same fix is needed everywhere the assignment form appears, including `CartItemView2`, `TagChipView`, the SKU variant views, `WrappingCell`, `GiftThumbnails` and `GiftOptionView`. Those files have some related API drift in the same spirit, such as imports and the nav-controller calls. A successful build is the main check. A light UI check should confirm the title still keeps its two-line ellipsized layout and that the text sizes are unchanged.